Robolectric tests in this suite interfere with each other. The main screen's battery card keeps timers running after a test ends. Each test also builds its server setup itself, and the app's network client can carry over between tests. Every test should start clean, as a fresh process would.

Right now MainStartTest's @Before starts MakerServer directly on port 8089 with the "stubs/server/data" path, and its @After only stops the server. Two problems follow. First, the app's client may keep a static Retrofit instance that survives from one test to the next. If it was built against an earlier server, it can carry stale state, probably including a response cache. Second, activities opened during a test are never finished. The battery card's timers keep running and can fire into the next test.

I am putting server startup in one place, Host.startServer, which also clears VMBClient's static retrofit field. Every server-backed test gets the same reset, and the same port and path aren't copied into each test. That means the Paths import is no longer needed here. In @After I call ActivityStack.finishAll before stopping the server, so the timers end while the server is still up. The other test classes need the same teardown, even those without a server. A suite run in one JVM should then pass in any order.